The two ways of showing a Sudoku difficulty level are named DifficultyCard and DifficultyListItem. Those names tie each one to a single layout, but they now also serve a second picker, DifficultyPickerContent. They should get names that describe their role as a picker entry.

GridCellContent switches on its variant index. Case 0 calls IconSource.DifficultyCard, case 1 calls IconSource.DifficultyListItem, and any other value falls through to SudokuBoardKt.GameScreen. Each call passes the difficulty, the onSelect callback, the composer and m0.d_2.X(1). The composables are being renamed to DifficultyItem and DifficultyOption. Their kdoc now lists DifficultyPickerContent's variants 0 and 1 next to GridCellContent's. So I only swap the two call targets here. The arguments and the default branch stay exactly as they are, and nothing about behaviour changes.

Because the Kotlin functions and their compiled IconSource entry points get new names, every caller has to move along with them. That includes DifficultyPickerContent, which probably still needs updating in the same change. I also need to search for any leftover references to the old names. A test should render variants 0 and 1 and confirm that the card and the list row still show difficulty.displayName and call onSelect when tapped. It should also confirm that any other index still draws GameScreen.